The repository interface for reading and writing the user's document is named ReferenceRepository, which hides what it is for. The login, registration and profile code, and the dependency wiring, should refer to it by a name that says it handles user documents.

Today AppModule's provideReportRepository returns a ReferenceRepository backed by a new UserRepository. That type flows into EmailLoginPresenter, LoginPresenter and ProfileManager, where the field is already called userRepository. It also flows into the factories that build them, ProvideLoginManagerFactory, ProvideLoanDetailsManagerFactory and ProvideRegistrationManagerFactory, and into ReportRepositoryFactory, which builds the repository itself. The interface name is the odd one out. I will rename the type to UserDocumentRepository and update every import, field, constructor parameter and factory signature to match.

I am keeping this a pure type rename. I will not also rename provideReportRepository, even though the name invites it, because ReportRepositoryFactory calls it by name and the wider rename would spread the change. The interface declaration itself and UserRepository's implements clause also need updating; I still need to check those. There is no behaviour to test. The check is that the project compiles and that the dependency graph still injects a UserRepository wherever the user-document repository is needed.